The entry-point and parameter-handling code in the taint analysis works with function parameters as the generic Element2 type. Every time it picks a parameter out of a function's nested declarations, or takes one from a type-matcher rule's findTypes result, it either casts or passes along a type that says nothing about "this is a variable". The rule contract, the source nodes, the receiver lookups and the parameter-fact loops should all speak in terms of variable declarations throughout. That way the compiler catches misuse and readers can see what these lists actually hold.

Right now the taint SSI builder keys paramEntries by Element2. It fills that map in two ways. One is casting analyzer.context.getNestedDecls().get(paramIndex) to Element2. The other is iterating whatever each TypeMatcherSignedRule's findTypes returns. When it emits parameter facts for blocks whose exit type is not NONRETURNING, it loops over getNestedDecls() as Element2 and calls getType() on each non-null one. All of these values are really function parameters. ReceiverKind.ofVariable already treats its argument as something whose parent is a FunDecl and whose position in getNestedDecls() identifies it. So the generic type hides an invariant the code depends on everywhere.

I want to tighten the type to VariableDeclaration along the whole path, not cast at each use site. Casting locally in the builder would leave TypeMatcherBase.findTypes returning List<Element2>. Every rule implementation (MvcActionRule, WebMethodRule, MainMethodRule, NoOpRule, the serialization and validation rules and the rest) would keep producing an untyped list, and consumers like EntryPointSource would keep storing Element2. So I change the abstract findTypes signature, every override, EntryPointSource's field and constructors, and ReceiverKind.ofVariable and findVariable. The enhanced-for loops over getNestedDecls() in this builder, in SqlServerSpResolver and in ApiControllerValidationCollector only compile if getNestedDecls() itself yields VariableDeclaration. That return type probably has to change as well, and I still need to check it. The collectors and visitors behind the rules (getMatches, getFound, getCollectedActions and similar) also need their list types updated. Those sit in other files.

Edge cases: the null check on param in the parameter-fact loop stays as it is. The two explicit casts to VariableDeclaration, in the paramIndex lookup and in findVariable, could become unnecessary if the list is typed. If anything non-variable ever appears in nested declarations, they could now throw ClassCastException where the old cast to Element2 would not, and that is worth confirming. The ReceiverException handling around the index lookup is unchanged. The path that logs and continues when the index does not resolve is also unchanged.

Behaviour should not change at all, so the main check is that the project compiles. The existing taint tests should still pass, particularly ones with entry-point rules such as MVC actions, Main methods and web methods. A test should confirm that paramEntries still gets one entry per matched parameter. It should also confirm that ParamFact assignments are still skipped for NONRETURNING blocks and for excluded parameter types.